The DI provider code has gotten hard to read. ObjectBoxModule assigns each box or store to a throwaway local and then returns it. The repository providers and factories use parameter names that no longer match their types, such as a Preferences called domainSettingRepository or a Box<Provider> called boxStore. Please make these names and bodies reflect what is actually passed, without changing any behaviour.

ObjectBoxModule's provideBoxStore builds a BoxStore on the application context with maxReaders(300), stores it in a local, and returns it. The box providers for Account, Transaction, Beneficiary and Provider do the same with boxStore.boxFor(...). The locals add nothing. I'll return the expressions directly. The builder chain and the comments about the application context and shared boxes stay as they are, and provideBeneficiaryBalanceBox already looks fine. This is purely cosmetic. Each method returns the same object it did before.

The bigger risk is in RepositoryModule. The parameter names there are stale: Preferences is called domainSettingRepository, ProgramRepository is called programService, and the provider box is called boxStore. The comments warn that the implementation constructors take their arguments in a different order, and two boxes could be swapped and still compile. Misleading names make that easy to get wrong. So I'll rename them to preferences, programRepository, providerBox and beneficiaryBalanceBox, and rename provideAccountRepository to provideCoverRepository. While renaming I must keep each argument's position exactly the same. The factories that call these methods, including ProviderRepositoryFactory and BeneficiaryRepositoryFactory, and the generated component's imports need to follow. A test should check that each provider passes the right box to the right constructor slot.